FunctionObserver in the video editor package depends on local helper classes (Function, FunctionAdapter, ObjectEquality) instead of the Kotlin standard library's own types. That blocks interoperability with observers from other packages and the Kotlin runtime. It should use the standard Kotlin types, like the sibling observers.

Today FunctionObserver implements Observer plus a local FunctionAdapter from the unnamed package. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares function delegates with ObjectEquality.equal. Those helpers duplicate kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. The observers in the collage and frame packages are moving to the Kotlin types. If this one keeps the local FunctionAdapter, its instanceof check no longer matches those wrappers, so observers that wrap the same function could stop counting as equal across packages.

I swap the imports to kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and compare with Intrinsics.areEqual. That keeps the null-tolerant equals semantics. I'm not adding a hand-rolled null check, because Intrinsics is the standard helper the rest of the code is adopting. The getFunctionDelegate return type is already written as Function, so swapping the import makes it kotlin.Function, which satisfies the Kotlin interface. hashCode should keep following the wrapped function. A test should pin down that two FunctionObservers wrapping the same Function1 are equal and hash alike, and that a non-Observer FunctionAdapter is not equal.